The city-picker screen should let the user actually choose a city and hand it back to the screen that opened it. Picking from the alphabetical list, the hot-city grid or the search suggestions should all return that city, and the back button should leave without a choice. Touching a letter on the side bar should jump the list to that letter's cities, with "#" going back to the top. The search box should show its clear button only when it holds text. The current choice should be highlighted among the hot cities. Registration and publishing both rely on this city.

The activity already builds the list, the letter bar, the hot-city grid and the search box, and receives the located and current cities as intent extras ("locaCity", "choiceCity"). The behaviour behind those views is what I am supplying now: the adapter for the hot cities and the listeners for the list, the grid, the suggestions, the letter bar, the clear button and back. The new test in the activity tests expects a picked city to come back as a finished activity with result code 101 and the city under the extra "cityModel". So every selection path has to end in that same hand-back.

I write one static helper, sendBack, on CityItemClickListener. It puts the city into an Intent, calls setResult(101, data) and finishes. The grid listener and the search listener both call it, so the result code and extra key are defined once. Each handler is a private static nested class that holds the activity explicitly and reads its fields: cities, hotCities, cityNameAdapter, searchInput, clearSearchButton, letterIndex and cityListView. I use the same style in UploadPhotoActivity, so the two screens match. The fields themselves, and the code in onCreate that sets these listeners, still need a look to confirm their names and types. The casts on letterIndex.get and on items of cities suggest those fields are loosely typed.

The city list has a header with the located city in it, so positions are shifted. In the list click handler I ask the AdapterView for the item at the clicked position and only send it back if it is a CityModel. That way a tap on the header does nothing. For the letter bar I take the letter's first index from letterIndex and add cityListView.getHeaderViewsCount() before calling setSelection. The index comes from CityListAdapter, which records the first position of each type, and does not count the header. "#" has no entry in the map, so I handle it separately by going to position 0. Any other letter with no cities leaves the list where it is.

A suggestion only gives me a name string from cityNameAdapter. I look through cities for the first one whose name is equal to it and send that one back. If no city matches, nothing happens; with suggestions built from the same list that should not occur. The text watcher only acts in afterTextChanged: the clear button is VISIBLE when the text is not empty and GONE otherwise. The clear listener just sets the text to empty, and the watcher then hides the button.

HotCityAdapter inflates item_hot_city and colours the name main_color when its id equals the selected city's id, otherwise city_name_text. It checks for a null selection first, because the screen can be opened without "choiceCity". It also takes the local city in its constructor but does not use it yet. CityListAdapter does the same highlighting for the main list.

The tests should pin down the full round trip. First, open with a located and a chosen city, check the header shows 长沙市, and touch "S" on the letter bar. The first visible row should then be 上海市, and tapping two rows below it should return 深圳市 with id 11903 and result 101. Second, typing "州" should fill the suggestions and make the clear button visible, and picking a suggestion should return that city.